In FolderWriteGrant, the pending user reply and the method that delivers it are both called `answer`. That makes the code hard to read and easy to misuse. Give them distinct names so each reference plainly means either the stored value or the action, with no change in behaviour.

Right now the class keeps a nullable `CompletableDeferred<Boolean>` field named `answer` that the refused changes wait on. It also has a private method `answer(granted)` that takes the field under `synchronized(this)`, clears it and completes it. Inside that method the body reads `answer.also { answer = null }`. Kotlin resolves that correctly, but a reader has to stop and work out that `answer` there means the property and not a recursive call. `grantOf` has the same problem when it does `answer ?: CompletableDeferred...`.

I rename the field to `pending` rather than the method. Callers probably invoke `answer(true/false)` from the dialog result handling, and that verb reads well at those call sites. "pending" also matches the existing doc comment, which says the field is null while nothing waits. The locking, the reuse of a waiting deferred in `grantOf`, the `folderName`/`shown` assignments and the completion semantics all stay the same. Nothing needs a new test, and the existing behaviour tests should pass unchanged. I should still look for any other reference to the old field elsewhere in the class.